On the "how Wag works" carousel screen, the takeover engaged analytics event with opted_in=true fires whenever the screen is created, even if the user never taps Book Now. That inflates opt-in numbers. The event should fire only when the user actually taps to book.

Right now bookNowClickListener calls logSegmentEventTakeOverEngaged(true) directly, before it attaches the click listener to binding.bookNowButton. The existing comment says the listener is installed during onCreate, so the opted_in=true event goes out once per creation, and probably again on recreation such as rotation. It fires whether or not anyone books. The fix is to move that call inside the setOnClickListener lambda, ahead of showing ServiceSelectionDialogFragment with the six service types. This ties the event to a real user action. I'll replace the old comment, which described the premature firing, with one that says the event logs on tap only. The dialog call and its service list stay as they are.

One side effect is that repeated taps now log the event more than once. That matches "engaged per tap" and seems acceptable. The opted_in=false path elsewhere still needs a look so the two don't both fire for one interaction. A test should confirm that creating the activity logs nothing, and that one Book Now tap logs opted_in=true once and opens the dialog.